The click handling for deck rows in the deck selection screen uses a one-letter variable, `x`, for the deck being opened. That makes the locked-deck check, the intent creation and the lookup by row id harder to read than they should be. This is a readability cleanup: the handler should read clearly as working on a deck, with behaviour exactly as it is today.

Right now `onItemClick` looks the clicked item up with `fragment.deckList.findById(id)`, casts it to `Progress`, leaves a breadcrumb, and passes it to `openDeck`. `openDeck` checks whether the status is `Status2.Locked`. If it is, it asserts that and shows the `toast_deck_locked` toast. Otherwise it asks the fragment for an intent and starts the activity only when the intent is non-null. All of this logic is fine; the only problem is that the value is called `x`, both as the parameter of `openDeck` and as the local in `onItemClick`. Someone reading the status checks has to work out what `x` means.

I'll rename it to `deck` in both places and change nothing else. The cast, the null-intent guard, the assertion and the breadcrumb text stay as they are. I'll leave the comments alone, including the one about looking up by row id rather than position, since it still applies. This is a local rename inside private and overridden methods, so no callers elsewhere are affected. Existing behaviour tests, if there are any, should pass unchanged: a locked deck shows the toast, and a null intent starts no activity.